The drawings flow tests from the home tile cover listing the current set, opening a drawing, search, properties, and keeping drawings on the device. Filtering the register (G2) has no test. No check confirms that the list's filter item opens the filter and sort screen, that a discipline picked and applied there comes back to the list, or that the list then shows only that discipline's drawings. Applying a filter should reload the current set without failing on this screen's search handling. A test should pin this down end to end.

The drawings test class walks the register from the home tile through several scenarios, and its header lists them by code: G1, G5, G3, G11, G9, G4. G2, the discipline filter, is missing. The shared `openList` helper already brings up `DrawingsListActivity` with three drawings in the first pager fragment's `items_recycler`. A filter scenario can start from there and finish by counting what the same recycler shows after the filter is applied.

The flow I want to pin down starts with `action_filter` in the list's toolbar menu. That should start `DocumentsListFilterAndSortActivity`. I assert the started intent's component, then build that activity from the same intent so it receives the drawings context. On that screen I wait for the `documentAllMetadataFilterRecyclerView` to contain "Discipline" and tap that row. Then I wait for the drill-down fragment, tagged "DocumentsFilterDrillDownOptionSelectionFragment", until its `filterList` offers "Architectural". Ticking the box needs care. The option list seems to treat only changes made while the box is pressed as the user's own, so I set the checkbox pressed, click it, and release it, the way a finger tap would. A plain `performClick` would probably be ignored.

The confirm and apply actions live in toolbars inside the filter screen's view tree, not in the activity's own options menu. I need a small recursive helper that walks the decor view and returns the first `Toolbar` whose menu holds a given item id. With it I find the toolbar that has `metadata_single_select_check_mark` and confirm the selection, then the toolbar that has `action_filter` and apply. Searching by menu item is sturdier than looking the toolbars up by view id, and it uses only public widget API. The filter screen should finish with result code 200. Robolectric does not route results between separately built activities, so I hand the result intent back to the list myself with `receiveResult` on the original intent.

After the result arrives, the list should reload the current set with the chosen filter. The fixture data should leave exactly two drawings, "Level 1 floor plan" and "Level 2 floor plan". I wait until the recycler shows two titles and then assert both names, so a wrong pair fails with the list printed. Waiting on the count rather than reading it at once covers the asynchronous reload.

Taking a filter result probably also clears the list's search. `clearSearch` in `DrawingsListActivity` currently calls `clearQuery()` on the `dashboard_search_view` when the layout has one. This screen does its searching on the separate search screen and never sets a search view listener. If `clearQuery` reports the change to a listener, it likely fails here, or at least tells nothing useful. `setQuery(null)` empties the view without that notification, so I'll switch to it and explain why in the doc comment. I should still check how `AconexSearchView` handles a null query before relying on it. The other choice is to register a no-op listener, but that adds wiring whose only job is to be ignored.

I'll also update the class doc to mention G2 between G11 and G9. The new imports are `ViewGroup` and `Toolbar` for the helper and the filter activity class for the intent check. The test should pin down these points: the filter item starts the right screen, the discipline options come from the register, a pressed tap selects, the applied result code is 200, and the reload narrows the three drawings to the two architectural ones.